The favorite place registration screen's view model is out of step with the code around it. It still builds against the old Mavericks wrapper imports, the old static analytics logging helper and event type, and an argument type and source naming that the navigation contract no longer uses. The activity that hosts it now passes a different argument type. The view model should build against the current Mavericks, analytics and navigation APIs and read the same argument the activity supplies. The entry analytics events must keep their names, sections and custom properties for every source and preset combination.

Today `FavoritePlaceRegisterViewModel` takes a `FavoriteRegisterContract.FavoriteRegisterArgs`. It reads it in its factory through `viewModelContext.args<...>()`, and `logEntryEvent` branches on `arg.source`. An equality check against `FavoriteRegisterArgs.Source.DefaultSource` picks the default path, and an `is` check against `Source.ProductSource` picks the product path. On each path, a null `preset` logs a bare action string through `AnalyticsLogging.logTiara(analyticsAdapter, ...)`. A non-null preset builds a `TiaraEvent` with `action`, `section` and `customProps`. The product path also puts `source.productCode` under "category". Imports pull `MavericksViewModel` and `Success` from `app.mavericks`.

The sibling code has already moved on. The register activity now unparcels and casts its bundle argument as `FavoriteRegisterContract.Arg` and checks `arg.source is FavoriteRegisterContract.Arg.Session.Product`. The edit view model imports `analytics2.logTiara` and takes the Mavericks types straight from `com.airbnb.mvrx`. If the register view model keeps asking the view model context for `FavoriteRegisterArgs`, it no longer agrees with what the activity places under the Mavericks argument key. It probably won't compile against the reworked contract either, so it has to follow.

I'll switch the argument type to `FavoriteRegisterContract.Arg` in the constructor and in the factory's `args` call. The source checks become `Arg.Session.DefaultSource` and `Arg.Session.Product`, and I'll keep the equality check for the default and the `is` check for the product. The `is` check is what lets `source.productCode` smart-cast, and I'll still confirm that `Session.Product` exposes `productCode` under that name. Logging moves to the `analyticsAdapter.logTiara(...)` extension, with the one overload that takes a plain string and another that takes an event. `TiaraEvent` becomes `NewTiaraEvent`, whose fields are named `actionName` and `sectionName`, while `customProps` keeps its name. I could keep a local shim that adapts the old static call, but the neighbouring view model already uses the extension directly. Matching it avoids a second logging path in the same feature. The Mavericks imports become `com.airbnb.mvrx.MavericksViewModel` and `com.airbnb.mvrx.Success`, as elsewhere.

The event strings, section strings and custom property keys stay exactly as they are, because the analytics side keys on them. Only the parameter names change. The null-preset branches on both paths keep the plain-string form. A source that is neither default nor product still logs nothing, since the `else if` chain has no fallback, and I'm not adding one here. The factory keeps resolving dependencies with two `koin.get()` calls by type, service first and analytics adapter second. That order isn't touched, but the comment explaining it still matters because the argument types differ.

Other callers still need a look. Anything that launches this screen with the old args type, and any code that reads the "preset" extra from the activity result, must build the new `Arg`. I also want to make sure `NewTiaraEvent` puts `customProps` where the old event did, and doesn't fold it into some other field.

A test should build the view model with each combination: default source with and without a preset, and product source with and without a preset. It should capture what reaches the `AnalyticsAdapter`. For the string case it checks the exact action name. For the event case it checks action name, section name and the custom property map, including "category" carrying the product code. Another check should confirm that an `Arg` parcelled into a bundle the way the activity expects comes back out through the factory's `args` call unchanged.